Several parameter and local names in the file utilities are misspelled or misleading. `extenstion` and `useRrandomText` in `generateFileName` are typos. `writeStackTraceToFile` calls its directory argument `sparkleFilesDir`, though it is where stack traces go. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In `writeStackTraceToFile` the directory parameter is called `sparkleFilesDir`. Yet the method only creates that directory and passes it to `generateFileName` with `STACKTRACE_SUFFIX`, so the name says nothing about its job. I am renaming it to `stackTracesDir`. In `generateFileName`, `extenstion` and `useRrandomText` are plain typos, and I am fixing them to `extension` and `useRandomText`. This is the same kind of naming cleanup as elsewhere in the code: `tmpTable` becomes `pathSegments`, `tmpLength` becomes `lengthConstraint`, the static `mUrl` becomes `sUrl`, and `Message` becomes `message`.

These are parameter names only, so Java callers are unaffected. Argument order and types stay the same, and the generated path is still root, separator, formatted date, an optional underscore plus random number, then the extension. One behaviour I am deliberately leaving as is: two traces at the same formatted time share a name. That matches the existing comment. I still need to search for any Javadoc `@param` tags or comments that use the old names and update them. A simple test would check that `generateFileName` with `useRandomText` false returns exactly root + separator + formatted date + extension, and with it true inserts an underscore before the extension.